In SendToFragment, the field that holds the contacts search text is named pendingMessage, and so are its static getter and setter. That name suggests an unsent message, not a search query. It sits beside pingMessage and shareMessage, which are real messages, so readers get misled. The name should describe what the value actually is, with no change in behaviour.

Right now SearchTextWatcher3.afterTextChanged stores the typed text through SendToFragment.setPendingMessage and then restarts the loader. ContactsLoaderCallbacks.onCreateLoader reads the same value back with getPendingMessage. It uses that value to choose between the plain contacts URI and the search URI with the filter appended. So the value is only ever a search filter. The name pendingMessage, placed next to pingMessage and shareMessage, makes it look like message text waiting to be sent. I want to rename it to searchFilter, along with its getter and setter. I am keeping the static-accessor pattern, with the fragment passed as the first argument and the setter returning its argument, because the callers depend on that form and this is not the place to restructure it.

Both callers have to switch to getSearchFilter and setSearchFilter. I still need to search the project for any other reference to the old accessors or the field. Behaviour should stay the same: an empty filter should still fall back to CONTENT_CONTACTS_URI. A test should check that text entered in the search box reaches the loader as the encoded search-URI segment, and that empty text gives the unfiltered list.